The hashCode in EventLogInquiryKeyData repeats the null-checked getEventLogInquiry().getEventLoggingInquirySK() chain inline, which makes it hard to read. It should be tidied so the key string is easier to follow, while the hash value stays exactly the same for every input.

Right now hashCode concatenates getColumnName(), getTableName() and, when the inquiry and its SK are both non-null, the SK's toString(). Otherwise it appends an empty string. That null-guarded chain calls getEventLogInquiry() three times inside one long ternary. The documented behaviour must not change: a null column, table "T" and SK 7 give "nullT7", and a missing inquiry or SK adds nothing. I'm pulling the SK lookup out into a small helper, inquirySK(this), that returns null when either link is missing, and keeping the toString-or-empty ternary in hashCode. This seems to follow the same clean-up done on other domain classes such as DBNotReconciliationReport, though I should still check whether a shared helper already exists before writing a new one. The column and table values are still concatenated raw, so nulls still render as "null". equals probably needs a look so it stays consistent with hashCode. A test should check that hash values are unchanged with a null inquiry, a null SK and a present SK, including the "nullT7" case.